Collections built on BaseCollection no longer match the channel listener API they subscribe to. Their handler overrides callbacks under names and parameter types the listeners do not declare, so events such as a channel being hidden, a user being muted or banned, a freeze, a metadata change or a read receipt do not reach the right collection event. The module also imports types from old packages. I want each listener callback delivered as its matching ChatEventType, the module to build against the current listener, model and package layout, and the message collections to be able to read and set the lifecycle state in the form they use.

Today channelEventHandler, a DelegatingGroupChannelListener, overrides methods like onGroupChannelChanged, onMentionCleared, onUserLeft(BaseChannel?, User?), onChannelPaused and onChannelTypeChanged, with nullable parameters. Their bodies already say what each one is meant to be: onGroupChannelChanged forwards EVENT_CHANNEL_HIDDEN, onMentionCleared runs the current-user mute logic, onChannelTypeChanged forwards a channel deletion for non-OPEN types, onChannelEntered is the channel-changed path. The names and signatures don't line up with the listener's callbacks, so the pairing of callback to event is wrong or missing. The feed handler has the same problem: onOpenChannelChanged(FeedChannel) is supposed to be the read-status update.

My fix is to keep every body and its event type as it is, and rename each override to the callback its body already handles: onChannelHidden, onUserJoined, onUserLeft, onMemberCountChanged, onPinnedMessageUpdated, onDeliveryStatusUpdated, onTypingStatusUpdated, onUserReceivedInvitation and onUserDeclinedInvitation, onUserMuted and onUserUnmuted, onUserBanned, onChannelDeleted, onChannelFrozen and onChannelUnfrozen, onOperatorUpdated, onChannelChanged, onMetaDataCreated, onMetaCountersCreated, onMessageReceived, and onReadStatusUpdated for feeds. The parameters other than inviter become non-null to match the listener, and invitees becomes a List. Writing a new dispatcher is the other route, but the bodies are already right and only the binding is off, so renaming is the smaller and safer change. The read-receipt pair is different because it now gets a ReadStatus, not a list of member ids. I'll build OnUserMarkedRead and OnUserMarkedUnread from a one-element list holding readStatus.reader.authUser.userId. The two-step order stays the same: the per-user event first, then the read-status update.

User identity on the model is now authUser.userId. I'll switch the mute and unmute checks and the onLeaveChannel logging to that. In onLeaveChannel the current-user side of the comparison still reads currentUser.authUser.id. I need to check that this resolves to the same value as userId, or the self-left routing breaks. CollectionLifecycle and ApiError move to their current packages, app.collection and exception, and ReadStatus needs an import.

The message collections probably read isInitialized and isDisposed as properties and call setLifecycle, so I'll add those to BaseCollection. Two JVM signature clashes come with that. A val isInitialized gets the getter name isInitialized(), which collides with the existing isInitialized() function, so the new getters are named getIsInitialized and getIsDisposed. A public fun setLifecycle collides with the property setter, so that setter gets renamed to assignLifecycle. The setter body doesn't change, so assignments after DISPOSED are still logged and dropped, and assignments still happen under lifecycleLock.

Edge cases: the `!!` calls left on parameters that are now non-null do nothing, and the OpenChannel early returns stay. The callback that used to be onGroupChannelUserMarkedRead may have carried several ids, and now each receipt carries exactly one reader. Subclasses that expect batched ids will see one event per reader. The subclasses' handling of OnUserMarkedRead still needs checking.

A test should fire each listener callback and check the ChatEventType that reaches onChannelEvent. Hiding gives EVENT_CHANNEL_HIDDEN. A mute on the current user calls onMuteChanged before the channel event, and an unmute calls it with null. A ban or a declined invitation for the current user goes to onSelfLeftChannel. onChannelDeleted forwards for GROUP and not for OPEN. A read receipt produces OnUserMarkedRead with the reader's userId followed by the read-status event. A feed read-status update gives EVENT_READ_STATUS_UPDATED, and feed onMessageSent stays ignored. It should also check that setting the lifecycle after DISPOSED changes nothing.